Screens in the monitor can already put an object's ordinary attachments into the UI context, but there is no matching way to get the documents held in content management for a referenced business object. Screen definitions need those content attachments available under the context variable "contentAttachments", listing only entries whose file still exists and replacing whatever an earlier call left there. Screens also need to write back just some of an object's fields rather than every field, so that partially edited forms do not overwrite values they never showed.

Today sloshTo looks up the object's ObjectInfo, takes all field descriptors from it and loops over them. For each field it writes the context value to the object, and a failure is logged with "Error writing value to object." There is no entry point that takes a chosen set of fields. I plan to keep the existing sloshTo signature but have it delegate to a public overload that takes the business object, object name, screen id, persistence session and a FieldDescriptor array, with the loop moved into that overload unchanged. Callers that already pass a subset, for example a screen that edits only part of an object, can then write just those fields. Existing callers keep the same behaviour because the old method passes boi.getFieldDescriptors() through.

For content attachments I want a method that mirrors sloshAttachmentsFrom. It takes a PrimaryBusinessObjectRef and stores its result under the upper-cased name of "contentAttachments", which is how the context keys variables. I clear that variable first. That way a call for an object with no container, or a call that throws, never leaves a stale list from a previous object. The container comes from ContentManagementComponent.createCachedContentContainer, using the MonitorSession taken from the current request. I reuse the cached container rather than building a fresh one, so repeated screen refreshes stay cheap. I then go through getAllContentList and keep only the entries for which fetchAttachmentIfExists with the context's psession returns something. Entries whose underlying file has gone are skipped rather than offered as broken links. If the container is null, the variable stays null. RemoteException and DAVException are wrapped in OpRiskException so callers deal with one exception type.

This needs the request, so I am adding a protected HttpServletRequest field next to psession. How it gets populated, and whether getRequest() reads it or comes from the parent class, still needs a look. If nothing sets it, MonitorSession.getMonitorSession would get null. Content and ContentContainer need importing. The list is a plain ArrayList of Content, which screen expressions can iterate.

Tests should pin down a few cases. With a reference whose content has some entries with missing files, only the existing ones end up in the context. When there is no container the variable is null, even if it held a list before. A transport or DAV failure surfaces as OpRiskException with the variable already cleared. The field-subset sloshTo writes only the given fields and leaves the others on the object untouched.